The payment screen and the add-card screens call library methods through short, unclear names: a `B_2` type for the LiveData fields, and `T()`, `d()`, `t()`, `e()`, `m()`, `o()`, `h()`, `L()`, `s()` and `f()` on the nav controller, tab layout, tabs, fragment transaction, action bar and LiveData. Those names are not the documented AndroidX/Material API. The code is hard to read and probably does not build against the declared dependencies.

These screens should use the public API names. Back navigation, tab setup and selection, and child fragment swapping should behave exactly as they do now.

Right now `FragmentPayment` holds three LiveData fields typed as `B_2`. It pops the back stack through `mNavController.T()` and `findNavController(...).T()`. It registers the tab listener with `mTabLayout.d(...)`, labels tabs with `tab.t(...)` and adds them with `mTabLayout.e(tab)`. It preselects the second tab with `getTabAt(1).m()`, and it swaps child fragments with `.o(...)` followed by `.h()`. From the imports and call sites the intent is clear. `B_2` sits where `androidx.lifecycle.MutableLiveData` belongs, and the rest line up with `popBackStack`, `addOnTabSelectedListener`, `setText(int)`, `addTab`, `select`, `replace` and `commit`.

The cause is the names themselves, not the logic. Androidx.lifecycle probably does not declare a `B_2` type, and the Material and navigation classes probably do not expose those single-letter methods. So this file likely fails to compile and gives a reader nothing to go on. The branching around `getParentId()`, the `isPaymentEnabled` check and the card-type switch all look sound. Only the spelling of the calls is off.

I could add thin helper methods or subclasses that expose the short names and forward to the real API. That would leave the call sites untouched. But it keeps the confusing names alive and adds indirection for no gain. I'll call the public API directly at every site instead: import `MutableLiveData` and construct the three fields with it, and use the documented method names. The field types stay raw, as they are today, so this change is only about naming and not about generics.

The same pattern shows up elsewhere, and it needs to be fixed together or the build stays broken. `FragmentAddBankCard` uses `L(...)` where it means `navigate(...)`, `T()` for `popBackStack()`, and `actionBar.s(visible)` for `setDisplayHomeAsUpEnabled(visible)`. `FragmentAddCorporateCard` uses `T()`, `L(...)`, and `f(...)` on its LiveData where it means `observe(...)`. I'll also add the company-card tab fragment, `FragmentEcards`, which takes a `CardSelectorListener` that `FragmentPayment` can probably pass through. It reuses the bank card tab's layout binding and navigates straight to the corporate-card and add-ecard destinations. I still need to check the remaining callers of these screens for the same short names.

On behavior: `getTabAt(1)` is only reached when `bankCardIsSecond`, `isPayOnline` and `isBankCardDbEmpty` all hold, and that guard doesn't change. `select()` on a tab that already exists behaves like the old call did. The `continue` for unrecognized card types still skips `addTab`, so no empty tab appears. `replace(...).commit()` is asynchronous, the same as before, so the timing of child fragment swaps stays as it is. The `getParentId() == -1` branch still pops a single entry from the activity's nav controller.

A test should pin down that the module compiles. It should also check that opening the payment screen with several payment settings shows one tab per recognized card type with the bank card and company card labels. With exactly one setting the tab layout should be hidden. When bank card is second and online payment is on with no stored bank cards, the second tab should start selected. Back presses should pop only when navigation is enabled. For the add-card screens, a successful registration should navigate to the add-payment destination, and an invalid argument should pop back after the toast.